Message codes passed between views, helpers and activities are bare integers such as 20 and 21 for the phone and web actions in the About view. Sender and receiver have to agree on them by convention. Each message type should have one shared, named definition so the codes stay in step and read clearly.

Today the About view builds a Message and sets what to 20 when the tapped item's title matches tel_name, or to 21 when it matches web_name. In both cases it puts the value in obj and sends the message through m_emitter. A comment warns that the receiving handler must use the same codes, which shows how fragile this is. The same pattern appears elsewhere: the login screen switches on 15, 130 and 142, the ladybug helper emits 4111 to 4116, and the file view uses 32.

I'll take the constants from the shared Signal class in mms_core, here CALLPHONE and CALLBROWERS. A per-class constant set would keep the codes split between sender and receiver. The odd spelling of CALLBROWERS has to match what Signal declares. Each constant must keep its current numeric value, so 20 and 21 here, or the handler that receives these messages will quietly stop matching. The receiving side for the phone and web messages still needs a look to switch it to the same names. A test should check that tapping each item still sends a message with the expected what and obj.